Three tests in MainActivityTest open the main screen with the intro marked as seen and the overlay permission denied. Each of them repeats the same three setup steps inline. The repetition hides what each test is really about. It also means that any change to how this state is reached has to be made in three places. The setup should live in one shared place so these tests read as "open without overlay permission" and then show only their own assertions. What the tests check should not change.

Right now withoutOverlayPermissionConfirmOpensTheSettingsAndBackWithoutItCloses, comingBackWithThePermissionKeepsTheScreen and cancellingThePermissionDialogClosesTheScreen all start the same way. Each calls introSeen(), then ShadowSettings.setCanDrawOverlays(false), then open(false), and keeps the returned MainActivity. After that they differ. The first checks the BottomDialog and its message text. The second clicks dialog_action2 and grants the permission on return. The third clicks dialog_action1 and expects the activity to finish. The shared precondition is the state where the permission dialog is showing, and it deserves a name.

I'll add a public helper next to the existing confirmedSettings helper. It runs those three calls in the same order and returns the activity. The order matters. The intro flag and the overlay denial both have to be in place before open(false) builds the activity, because the dialog probably appears during creation. I considered folding the overlay flag into open() as a parameter. I decided against it because open(false) is probably used elsewhere with a different meaning for its argument, and changing its signature would touch more tests than necessary. A small, explicitly named wrapper keeps open() as it is.

Nothing else needs to change. The test bodies after setup stay exactly as they are, including the later setCanDrawOverlays(true) in the "coming back" test. The three tests should still pass unchanged, and that is the only check I need, since no behaviour in the app itself is touched.